In the journal view/edit screen, meal sub-items sometimes show the wrong look after scrolling. Rows that get a black count text or a green or yellow tick keep that styling when their view is reused for a row that should look plain. The count text keeps the black color and the tick keeps the colored image. Every row should show the layout's default count color and icon unless its own data calls for something else.

In the sub-item adapter's bind, the count text view is set to black under one condition, but nothing resets it when that condition is false. The check icon is set to ic_ok_green when goalStatus is 2 or 3 and to ic_ok_yellow when it is 1. For any other value it is left alone, and the existing comment says it keeps whatever the layout or a previous bind set. Because RecyclerView reuses holders, a holder that once showed a black count or a colored tick carries that into a row that should be plain. That is the cause.

The fix is to restore the defaults in the missing branches. I don't want to hardcode a color or drawable resource, because the real defaults live in the JuarnalMealSubItemBinding layout and could drift. So in onCreateViewHolder I capture the inflated tvCount1's textColors and the check image's drawable constantState, before any bind changes them. In bind, the non-black case sets that ColorStateList back, and the else branch sets a fresh drawable from newDrawable() so holders don't share one mutable instance. Every inflation gives the same defaults, so overwriting the fields each time is harmless. If the check has no drawable, the null state yields a null drawable and the image is cleared, which matches an empty layout. A test should bind a holder with goalStatus 2 and the black condition, rebind it to plain data, and check the color and image are back to the layout defaults. The comment also needs updating.